The welcome screen no longer compiles against the shared UI components and helpers. The Google sign-in helper, the language selector pill and the secondary glass button now use different names and parameter names. The screen needs to call them in their current form so it builds again and the welcome flow keeps working unchanged.

Right now WelcomeRouteScreen's Google button handler launches googleSignInFlow(context, viewModel, onNavigateToGuestDashboard). WelcomeScreen passes selected and onSelect to LanguageSelectorPill and passes accent to both SecondaryGlassButton calls. The shared API has moved under this file. The glass tokens have been renamed, for example to accentCyan and accentViolet, and other screens such as the new profile screen import LanguageSelectorPill and SecondaryGlassButton from com.example.ui.components. The Google helper is now signInWithGoogle, the pill takes selectedLanguage and onLanguageSelected, and the button takes tint.

I'm matching the call sites to those signatures. I'm not adding compatibility overloads or aliases, because a second name for each component would just drift apart again. The arguments themselves stay the same, including the glass.accentCyan and glass.accentViolet values and the testTags, so behaviour and UI tests are unaffected. Any other callers of these components probably need the same renames, and I should check them. Beyond a successful build, the existing tests on google_login_button and email_login_button should still find and click both buttons.